The test helper that pairs two phones as contacts only ever files them under the family grouping ("1"). A new contacts-screen test needs some pairs filed as friends (grouping "2"), so the helper has to let callers choose the grouping while existing callers keep family.

Right now makeContacts in VideoCallTest logs both phones in. The first sends addApplyContacts with "grouping1" hard-coded to "1". The second accepts through insertContacts with "grouping2" also set to "1". Every pair therefore lands in the family section. The new contacts-list test wants a family member and a friend on the same account, so that it can check the section headers and delete one row. I can't set that up without passing the grouping in.

I'll add a four-argument overload that takes the grouping and uses it for both grouping1 and grouping2. The existing three-argument version will delegate with "1". That way the current VideoCallTest callers keep their behaviour unchanged and don't need editing. I'm using the same value on both sides because a mismatched grouping isn't something these tests need. The overload stays static and package-visible so the other test can import it statically. The contacts test should pin down that grouping "2" puts the phone under the friend header, separate from family.